Every request path in the API client (the plain post and both multipart uploads) builds its own request trace at the call site and hands it to the dispatcher. The same construction is repeated three times, which makes it easy for a new request method to build the trace wrongly or leave it out. Trace creation should belong to the dispatcher, with callers passing only the request details, and tracing behaviour should stay exactly as it is.

Right now each of the three request methods computes `url` and `params`. Each then constructs `new ApiTrace(code, url, code, params)` inline and passes it into the `Dispatcher` constructor. The constructor stores it in `trace` and immediately calls `trace.startTrace()`. The dispatcher already owns the trace's lifecycle, since it starts it and probably finishes it in its callbacks. Letting callers build the trace splits that responsibility and duplicates the argument order, including the odd repeated `code`, in three places.

I'll change the `Dispatcher` constructor to take `url` and `params` instead of an `ApiTrace`, and build the trace itself with the same arguments `(code, url, code, params)`. The three call sites then pass `url, params` where the trace was. I'm choosing this over a small factory helper on `ApiClient2`. A helper would still leave callers responsible for wiring a trace in, and the dispatcher is the only consumer. The `startTrace()` call stays in the constructor right after assignment, so timing relative to the request being sent is unchanged. In every caller the dispatcher is still created before the `HttpUtil` call.

Since `Dispatcher` is a nested class, I should check whether anything else in the project constructs it with the old signature. If so, that code has to switch to `url` and `params` too. Nothing about the `multipart()` chaining changes. A test should check that each of the three entry points still yields a trace carrying the same code, url and params and that it is started once per request. An empty-params post should still be traced.